The category-handling code in CategoriesCollector uses loop variables and locals with meaningless names such as category2, category1, it3 and iterator_index. This makes the selection and scroll logic hard to read and review. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

After replacing the category list, the collector does three things. First, if fragment.categoryId is non-zero, it marks each category selected when its id matches. Second, if fragment.category is null, it takes the first selected category as the current one and records its index. Otherwise it re-marks selection against fragment.category's id. Third, if that index is greater than 2, it smooth-scrolls the list to the index minus one. The logic is sound, but the names category2, category1, it3 and iterator_index hide what each loop does. iterator_index also breaks Kotlin camelCase.

I am renaming only. The three loops become category, which is fine because each has its own scope with no shadowing. The index becomes selectedIndex, which says what it holds. Restructuring the loops with firstOrNull or indexOfFirst is tempting, but that is a behaviour-adjacent rewrite and belongs elsewhere. All references to the index must change together, including the scroll check further down. Nothing observable changes, so existing behaviour is the test. Selection flags, the chosen category and the scroll position must all come out identical.